The file-writing methods in Pointer212Controller do not reliably leave their values on disk. Each opens a FileWriter and appends, but the writer is never closed, so buffered text can be lost. The birth-year methods format the current year with the "YYYY" pattern, which gives the week-based year and can be off by one around New Year. On Android P and later, the writeProcessName methods only fetch the process name and write nothing. The pid files should get the process name on every release, and every write should actually land. The sibling classes need the same fixes.

Every write method in this controller follows the same pattern. It checks that a target file exists, opens a new FileWriter on it (which truncates the file before append runs), appends a value joined to the method's numeric tag, and prints any IOException. The writer is then dropped without close or flush. FileWriter buffers through its encoder, so a short string can stay in memory and never reach the file. The result is an empty file, no matter when the writer is collected. This is the main reason the files end up wrong, and it affects the birth-year, ratio, timeline and process-name writers alike.

The second problem is the year. writeBirthYear4210, 4483, 4874, 9918, 714 and 5718 all call new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed value, and with it the text written, shifts by one on those days. The fix is to use lowercase "yyyy". Integer.valueOf and the subtraction stay as they are. The written string still begins with "-" whenever the tag exceeds the year, as the existing comments describe, and I leave that arithmetic alone.

Third, in writeProcessName1782, 6665, 1657, 3495, 8165, 482 and 1992, the branch for Build.VERSION_CODES.P and above assigns Application.getProcessName() to a local and stops there. The comment on 1782 says as much: the file is touched only on older releases. Newer devices, which are most of them, therefore never get a pid file. I plan to give the P+ branch the same exists-check and write as the older branch, appending processName plus the method's tag to "/sdcard/pid_NNNN.txt". The older branch probably targets the same path, and I still need to confirm that for each method. The old comment no longer applies and should go.

To close the writer, I considered wrapping each call in try-with-resources, or adding a shared helper that takes a File and a String. A helper would cut down the repetition a lot. But these methods are spread across several classes that each repeat the same inline shape, and the sibling classes are being changed the same way in Authorization266Naming, Fun18Activity and Synchronous189Controller. For that reason I keep the edit local: an explicit fileWriter.close() right after append, inside the existing try, so the IOException from close is caught and printed like the others.

Edge cases stay as they were. If the file does not exist, nothing is written on either branch. An IOException is still only printed, so the caller cannot tell whether the write succeeded. A NumberFormatException from Integer.valueOf still propagates uncaught. The ratio and timeline methods change only by the close. The same edits need to reach the other classes that share this pattern, which use the same FileWriter-without-close and "YYYY" forms. Any remaining classes not yet checked probably need a look too.

A test should create the target file and call each method. It should then read the file back and check that it holds exactly the value plus its tag, which fails today whenever the buffer is not flushed. For the year, formatting a fixed date such as December 31 of a year whose last week rolls over should give the calendar year. A process-name test running at or above P should see the pid file filled with the name plus its tag, and a missing file should stay missing.